The Android 10 socket adapter still builds against our old in-house networking types: the local Protocol, Platform, SocketAdapter and SocketUtils. The surrounding TLS adapters are moving to the okhttp3 internal platform API. This one has to move with them so all adapters share one interface and consistent ALPN and session-ticket behaviour, and it has to keep compiling once the old packages are gone.

Today Android10SocketAdapter implements the local SocketAdapter and overrides configureTls. Before setting ALPN it calls SocketUtils.prepareSocket on the socket. It then takes the socket's sslParameters, fills applicationProtocols from Platform.protocolNames, and assigns the parameters back so the list takes effect. The Conscrypt and BouncyCastle adapters are being moved to okhttp3.Protocol, okhttp3.internal.platform.Platform and the okhttp3.internal.platform.android SocketAdapter, whose hook is configureTlsExtensions. If this adapter stays on the old interface, its override no longer matches and it falls out of the shared adapter set.

I switch the imports and rename the override. I use Platform.alpnProtocolNames in place of protocolNames. I replace the SocketUtils helper with a direct SSLSockets.setUseSessionTickets(sslSocket, true), which matches how the Conscrypt adapter enables tickets. The class already carries @SuppressLint("NewApi"), and I leave the existing IllegalArgumentException handling alone. Any other remaining callers of SocketUtils or configureTls probably need a look. A test should check that configuring a socket sets the expected ALPN names and enables session tickets.